The Mythril Furnace gas tooltip hardcodes its numbers: 40 units per whole gas and a maximum of 100. The same kind of hardcoding appears in the Mythril Tank's tooltip and fill bar. If the gas balance changes, these displays will quietly show wrong values. They should follow the mod's actual gas settings.

Right now MythrilFurnaceGuiScreen turns the menu's gasUnits() into whole gas by dividing by a literal 40. The tooltip then shows that value against a literal 100 as the capacity. Nothing ties these numbers to the gas logic, so a rebalance elsewhere would leave the screen out of step. I want both values read from the shared GasSettings class: UNITS_PER_GAS for the divisor and FURNACE_CAPACITY for the displayed maximum. The result stays integer division, so partial gas still rounds down as it does now.

The tank display has the same problem: a literal 1000 in the bar width and in the fuel tooltip. It gets TANK_CAPACITY. I still need to check whether the furnace menu and block entity take their limits from these same constants. If they keep their own literals, the screen can still drift from them. The existing comment in the furnace tooltip quotes 40 and 2000 → 50, so it is worth rewording. A check should confirm that a full furnace shows its capacity over its capacity and that a half-full tank draws a half-width bar.